The JSON adapters for the network output models read and write the inherited `__type` metadata by reaching directly into the base model's underscore-named member. They should use the model layer's public type accessor instead, with no change to the JSON they read and write.

Today each adapter, including WorkerContactOutputJsonAdapter, assigns the `__type` member after construction, and only when the key was present. In toJson it writes `value_.__type` under the "__type" name through the non-null string adapter. Every adapter depends on that raw member name, so the base model cannot rename or hide it without breaking all of them. I will switch each adapter to `type`, imported from com.soldania.core.network.model, which is probably a package-level accessor over the same field. The wire key "__type" stays the same.

Several adapters already have a local named `type`, and some assign inside `apply`. In those spots I need to check that the bare `type` on the right-hand side still resolves to the local value read from JSON, not the receiver's property. The adapters not covered here need the same change. A round-trip test should cover three things: "__type" present, "__type" absent (the constructor default is kept), and output that still uses the "__type" key.